When a team row in a series points table is tapped, the list of that team's matches in the series should be in a predictable order, earliest start first, like the other match lists. Right now those matches are not sorted by start time.

ModelComparator is a single comparator switched on a kind code. Kinds 27 and 28 sort matches by start time with the earliest first, and 29 sorts completed matches latest first. A missing start time counts as 0. The team-matches list behind a tapped points-table row uses kind 4, and that kind has no case in the switch, so it gets no start-time ordering. The fix is to add case 4 as a fall-through into the shared 27/28/29 block. That block already casts to the match type and reads the start time, so I don't need a separate copy of the comparison. I also update the class doc so kind 4 is listed with the earliest-first group.

One thing I still need to check is that the direction inside the shared block only reverses for 29, so that 4 ends up earliest first. If the flip is keyed some other way, kind 4 could come out reversed. The test should tap team A's row, open the expanded rvPointableBS list, and assert the item count and that the first match key is the earliest one. For that, the row helper has to lay out nested lists reliably.